In HomeActivity, the location-permission check before opening the map keeps its result in a variable named after write-contacts permission. The name is misleading to anyone reading or maintaining the code. It should describe what it actually holds, the coarse-location permission status.

checkLocationPermission asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in hasWriteContactsPermission, compares that to PERMISSION_GRANTED, and requests the permission with code 224 if it is not granted. The logic is correct, but the variable name probably comes from a contacts-permission snippet. Someone skimming the method could think contacts access is involved, and that confusion could creep into later edits.

I am renaming the local to hasLocationPermission in its declaration and in the comparison. Behaviour stays exactly the same: same permission, same request code, same branch. The variable is local, so nothing else in the file or project refers to it, and nothing else needs to change. I am not touching the request code 224 or the permission level here, because that would go beyond a naming fix. No new test is needed. A compile is enough to show both uses were renamed.